The audio playback listener in the speech alert package no longer builds against the reorganized navigation internals. Timer, AudioSource, EndState and SpeechMessage have moved to new packages. The navigation metrics constants, the voice guidance logger call, the validation logger method and the owner's speech event method have all been renamed. Neighbouring classes are being realigned to the same APIs. This listener needs the same update so the module compiles again, with no change to behaviour: latency logging, repeat counts, log lines, validation reporting, audio focus handling and playback events must all stay as they are.

Today the listener has two callbacks. When playback starts, it logs a repeat count of 2, records the start latency through `owner.logEvent`, resets the timer so the done latency is measured from playback start, writes "NAVO: Playback started", tells the validation logger, and dispatches a playback event. When playback finishes, it logs the repeat count and the done latency, logs the end state, and reports that end state to validation. Depending on the ordinal it then releases or abandons audio focus through the nullable `focusHandler` and dispatches a final event. Several of the external names it uses now live somewhere else or have been renamed, while others such as `logRepeatCount`, `logEvent`, `logPlaybackStarted` and `focusHandler` stay as they are. The manager's event method now takes a `SpeechLogStage`, an optional `AudioSource` and an optional `EndState` named `playbackInfo`. `SpeechAlertManager` already imports `clearcut.Timer`, `playback.AudioSource`, `playback.EndState` and `speech.SpeechMessage`.

I am treating this as a mechanical realignment, not a redesign. I switch the imports to the new packages and the metrics to `navigationOrchestratorVoiceGuidancePlayAudioOnStartLatency` and `...OnDoneLatency`. I use `info()` on the logger and `reportEndState` on the validation logger, and I call `postSpeechEvent` with `SynthesisStage` for start and `PlaybackStage` for done. The named arguments must match the new signature: `source` and `playbackInfo`, in place of `audioSource` and `endState`. The other changed files use the same names (`info()`, `buildSpeechResult`, `statusMessage`), so I follow them rather than adding adapters or aliases.

The ordering stays exactly as it is. On start, the latency is logged before `timer.reset()`, otherwise the start latency would be measured from the reset instead of the original start. The focus branch is untouched: ordinals 2 and 3 release, everything else abandons, and a null handler does nothing. The stage chosen for the start event replaces `ConnectAlertKind` one-for-one. The name `SynthesisStage` for a playback-started event is not obvious, so it probably deserves a check against the `SpeechLogStage` definitions. The `AlertCallback` and polling files move in the same way. Other callers of the old event, metric and logger names probably need the same sweep.

Tests should pin down the following. On start, the start-latency metric is logged before the timer reset, and exactly one event carries the start stage and the given source. On done, the done-latency metric is logged, `reportEndState` receives the end state, and the posted event has `PlaybackStage` with `playbackInfo` equal to that end state. Focus is released for ordinals 2 and 3, abandoned for others, and nothing breaks when `focusHandler` is null.